Infected players never come down with fever. Infection is supposed to add Fever after five minutes, along with a one-time chat message, but that threshold is never reached in practice. Fever should appear once five minutes of infection have passed, as designed.

In the tick handling of InfectionEffect, the fever check compares elapsedMinutes against Stoneworld.MIN * 5. Stoneworld.MIN is probably a tick count for one minute (the new hazard tests use MIN = 1200 for the same idea). That makes the threshold a tick value, while the left side counts minutes. Fever would then arrive only after thousands of minutes of infection, so it effectively never fires. The fix is to compare the tick counter, elapsedTicks, with MIN * 5, so both sides are in ticks. Dividing the constant down to minutes would also work, but comparing ticks to a tick constant matches how MIN is meant to be used.

The hasEffect guard stays in place, so Fever is still added once as an infinite instance and the tooltip message is sent only once. Any other use of elapsedMinutes in the method still needs a look for the same unit mix-up. A test should keep a ServerPlayer infected and check two points. Just short of five minutes of ticks, there is no Fever. At five minutes, Fever is present and the message has appeared exactly once.